The order confirmation view model no longer compiles against updated shared helpers. The animation listener interface now passes a non-null Animator, VolleyResponseListener has become a class that must be constructed rather than implemented, and the Volley request entry point has moved. The screen needs to build and behave exactly as before.

In OrderConfirmationFragmentViewModel, animatorListener overrides onAnimationEnd with a nullable Animator and sets isAnimationComplete to whether animation?.isRunning is not true. The bundle request passes an anonymous object implementing VolleyResponseListener<OrderConfirmation_OrderBundles>, then calls VolleyFacade.makeRequest. Since other files are changing, SimpleAnimatorListener probably now declares a non-null parameter, VolleyResponseListener is probably an abstract or open class, and makeRequest probably sits on a Volley member of VolleyFacade. Each of these mismatches breaks the build.

I'll drop the nullable type and write isAnimationComplete as !animation.isRunning. With a non-null animator, that matches the old null-safe check, and the comment about a still-running animation setting the flag back to false still holds. The listener object needs constructor parentheses, and the onResponse body stays as it is. The call becomes VolleyFacade.Volley.makeRequest with the same request and volleyTag. Other users of these helpers probably need the same edits. A test should check that orderBundleDataVisibility is VISIBLE only after the animation ends while not running and a bundle has loaded.